The dialog click handler that adds or removes a content entry from the user's list is hard to read and does pointless work. On every click it builds today's date string, but the date is never put on the entry or used anywhere. Constructor and local names are meaningless (str, str2, objectRef, objectRef3). The activity is held in a variable called "fragment". One check is written as a double negation. Please tidy this handler so it reads clearly and drops the unused date work. What users see when they add or remove content must stay exactly the same.

Here is what the handler does now. On click, onClick creates a DownloadInfo. It fills name, id and itemId from the title and item id, sets itemType to "LIBS_TWO", and collects the existing list entries that match into a list called matching. If the dialog button reads the "add" string and nothing matches, it appends the new entry, unless builtInIds already contains that id, and sets the "added successfully" message. Otherwise, if the id is built in, it shows an info dialog saying the content cannot be removed. Otherwise, if something matches, it removes the first match and sets the "removed successfully" message. In every case it then launches ToggleContentJob on the IO dispatcher in the activity's lifecycle scope.

The Calendar block is dead weight. It builds a year-month-day string into a local called date, and nothing reads that local. The comment next to it even says the date is not stored on the item. I can delete it outright, and then the Calendar import has no other use in the file, so it goes too. The other option would be to start storing the date on the DownloadInfo. That would change the saved data, and this task does not ask for it, so removing the computation is the right scope.

Next are the names. I'll give the constructor parameters names that match the fields they fill: contentTitle, contentId, itemsRef, buttonTextRef, ownerActivity, builtIns and messageRef. In onClick, the int parameter becomes which, the usual meaning for a dialog click. The locals str and str2 become contentTitle and contentId. The local fragment holds a BaseActivity, not a fragment, so I'll rename it to host. That is the object used for getString, for the lifecycle scope, and as the first argument to ToggleContentJob. The built-in check in the else-if already uses str2, so it has to follow the rename to contentId. It is the same value as this.itemId, so nothing changes there.

The condition written as not-not-empty becomes a plain matching.isEmpty(). That is logically the same and much easier to scan. I'll leave the branch layout, the order of checks, and what each branch writes into messageHolder exactly as they are. A reshuffle here could quietly change which message reaches ToggleContentJob. The field names stay the same too, because other code may read them.

Every change stays inside this file. Renaming the constructor parameters does not change the signature's types or order, so callers do not need edits. The onClick override keeps its signature, and only the parameter name changes. The one behavioural difference is that Calendar.getInstance() no longer runs on each click, and nothing observable depended on it.

A test should pin down the add path: a new id gets appended, the success message is set, and the job is launched. It should check that an id found in builtInIds is not appended on add, and that on remove it leads to the info dialog and no removal. It should also check that removing an existing entry takes out the first match and sets the removed message. Finally, the stored DownloadInfo fields should still be name, id, itemId and itemType, with no date field.